Every class that implements this source-consumer interface has to write its own onError(), onError(Throwable), handleError, toastErrorIfDebug and handleSource, even though most implementers want the same behaviour. This duplicates code and spreads inconsistent error handling. Implementers should get sensible default behaviour and only need to supply onSourceLoaded.

Right now the interface declares onSourceLoaded plus five abstract methods: two onError overloads, handleError, toastErrorIfDebug and handleSource. Every implementer has to provide all of them. That is boilerplate, and it probably drifts between classes. I'll turn the five into default methods. Each one delegates to a static helper in a companion SourceConsumerDefaults class and passes `this`, so the shared logic lives in one place and can reach the consumer. onSourceLoaded stays abstract because it is the real per-consumer hook. I'm not using an abstract base class, since implementers may already extend something else.

The helper class has to exist with matching static signatures. Existing overrides keep working. They can probably be deleted where they match the defaults, but each one still needs a look. A test should check that a consumer implementing only onSourceLoaded compiles and that each default forwards to the helper. One related cleanup elsewhere adds an explicit `<String, Object>` type argument to a CouchTyper.toMap call.